When a month already has saved vouchers and the user adds more, the contract-operation screen often fails to save after the uploads finish, or saves too early. Save should run exactly once, after every newly picked local file has uploaded.

Each upload callback adds its URL to mDoorHeadImages. Today it calls save() when mPartnerImageUrls.size() - 1 equals mDoorHeadImages.size(), or when mDoorHeadImages.size() reaches 5. That only works if mDoorHeadImages starts empty and the picker list holds exactly the new images plus a placeholder. But mDoorHeadImages also holds the vouchers already saved for the month. So the count includes old URLs, the equality may never hold or may hold midway through, and the cap of five can trigger save() before the batch is done.

My fix is to record mDoorHeadImages.size() as saved before the loop starts. Then save() runs when the count minus saved equals mUploadImageUrls.size(). This ties completion to the uploads of this pass, not to the picker layout or a hard limit. Other files probably also change how the saved vouchers and mUploadImageUrls are built. That still needs a look, because saved assumes nothing else changes mDoorHeadImages while uploads are running. A failed upload still never reaches the count, so save() does not run. A test should check that save() runs once, after the last upload, both with and without prior vouchers.